This screen in the SDK demo app, which works with selected media and timeline clips, has no consistent way to report what goes wrong with the files it handles. Failures are hard to trace while testing. File handling here should follow the shared project helpers, and problems should be logged through the app's standard logging.

Right now this class imports the media selection types, AppManager, Util, ClipInfo and TimelineData from the demo project's utils and data packages. It has no access to the project's file helper or its logger. The work I'm about to do needs both. Some file handling, probably path checks or copies around the selected MediaData before it turns into ClipInfo entries in TimelineData, should go through FileUtils rather than be written inline. Any failure along that path should be reported with Logger, not dropped silently or printed with ad-hoc calls.

Reusing the existing project utilities keeps the behaviour the same as other screens that probably already use them. I still need to check the exact method names on FileUtils and Logger before calling them. The import block covers all of it, since none of the methods in this file change to use these helpers yet. A test should confirm that a missing or unreadable selected file is reported and does not produce a broken clip.